In the profiler configuration window, saving a configuration updates the filename label, but the displayed command line keeps showing the old command. Also, when starting the profile fails because of a bad argument, the error escapes instead of showing in the execution log. The command text should match what was saved, and launch failures should be reported in the log.

Today the save callback in ProfilerConfigWindow only sets configFilenameLabel when the save succeeds. execCommandText keeps whatever it showed before, even though the command line comes from the configuration. So after a save, the user can be looking at a stale command. The fix is to also refresh execCommandText from configuration.toCommandLine() in that success branch, next to the label update. The failure branch keeps its message box.

In the run handler, only IOException is caught and appended to execLogText. Starting the process can probably also throw IllegalArgumentException, for example for an empty or malformed command string, and that would escape the handler. I'll widen the catch to a multi-catch. Catching broadly with Exception would hide real bugs. AgentConfigWindow has the same code and needs the same two edits. Tests should check that the displayed command equals toCommandLine() after a save, and that a bad command leads to a log message rather than an exception.